When scrolling the template list, a recycled card can show the wrong template. The bitmap from an earlier, slower load arrives late and lands on a card that now shows a different template. The same happens in the other template and desk-sign lists. Each card should only ever show the image it currently represents, because operators pick templates by sight.

In TemplateInfoAdapter, the bind code loads defaultImgSrc as a bitmap into an anonymous SimpleTarget. That target is not attached to any view. When RecyclerView rebinds the same holder to another item, nothing cancels the earlier request. Whichever bitmap finishes last wins, and onResourceReady writes it to the template background and to imgTemplate. I want the request bound to a view, so Glide cancels the old load when a new one starts on that view. SimpleTarget is deprecated anyway. Switching to CustomViewTarget<TemplateView, Bitmap> keyed on template does this. A plain ImageViewTarget on imgTemplate would not work here, because one bitmap feeds two views and one of them gets it as a background.

CustomViewTarget makes me implement onLoadFailed and onResourceCleared. onLoadFailed can stay empty, so a failed load still shows the loading image. onResourceCleared must remove the recycled bitmap from both template and imgTemplate, or the views would keep drawing a bitmap Glide may reuse. The same fix applies to CheckTemplateAdapter, DeskSignAdapter, HLTemplateAdapter and TemplateImgAdapter, which gets the error drawable too. Each needs the Drawable import. A test should scroll quickly with a slow loader and check that each card ends up with its own image and that cleared views stop showing the old bitmap.